When a user leaves the thank-you screen early, for example by pressing back, the app still shuts down 20 seconds after that screen opened, whatever is on screen by then. The timed exit should only happen while the thank-you screen is still alive. Leaving it earlier should keep the app running.

In onCreate, thank builds a local Handler and posts a runnable with a 20000 ms delay that ends the app. Nothing ever removes that runnable, so it fires even after the activity is finished and destroyed. A user who backs out of the screen still gets the app closed on them about 20 seconds later. I need to cancel the pending exit when the screen goes away.

I'll make the Handler a field and call removeCallbacksAndMessages(null) on it in onDestroy, before super.onDestroy(). This drops everything that handler has posted. I prefer onDestroy to onPause or onStop, because a screen that is only briefly covered should probably still time out as before. The tap-to-exit path and the 20-second exit while the screen is showing stay as they are. I'll also update the comment above postDelayed. ThankTest should keep its existing tap and timeout cases. It should add one that presses back, destroys the activity through the controller, idles the main looper for 20 seconds, and checks that the app is not ended. That means openThank has to return the ActivityController instead of the activity.